In MusicRecognitionService, the failure path logs through a fully qualified Timber reference written inline. This is noisy and out of step with the file's other imports. The call should use the short name, as the rest of the codebase probably does, and log exactly as it does now.

Right now the catch block in MusicRecognitionService writes `timber.log.Timber.tag("MusicRecognition").w(e, "Recognition failed")` with the package spelled out inline. After that it falls back to the `recognition_failed` string and shows the toast. The behaviour is fine. The inline qualification is only a readability issue and a sign that an import was never added. The same pattern, with `android.net.Uri` spelled out inline, exists in the local storage helper, so I'm tidying that file as well.

I'll add an import for `timber.log.Timber` next to the other imports and shorten the call to `Timber.tag(...)`. I'm keeping the tag, message, log level and exception argument exactly as they are so log output doesn't change. I should check that nothing else in the file already defines or imports a different `Timber`, which would clash. No test is needed beyond compiling. A recognition failure should still log a warning under the "MusicRecognition" tag and show the failure toast.